The develop view model still imports DeviceWebData from the old lib.http.control package. Now that the device H5 page has a real container in the h5 module, which works with its own DeviceWebData model, the view model should use that model so the device data it passes matches what the page's bridge expects.

The view model in com.gartara.jhome.data.develop imports DeviceWebData from cc.lormerel.lib.http.control. The H5 container, DeviceWebActivity, is becoming a working WebView with a bridge, and it imports com.lormerel.h5.model.DeviceWebData next to the other models in that package, such as PageSetting and DataSave. If the view model keeps the http one, whatever it builds for the page is probably not the type the web side takes. So I swap the single import to the h5 model. That keeps one DeviceWebData type for device-page data instead of converting between two.

I have not checked that the two classes have the same fields and accessors, so I need to look at how this view model builds or reads DeviceWebData before the switch. Other callers of the old type probably need the same move. A test should check that the view model's device data reaches the H5 activity without a conversion.